ShopTypeViewModel and several sibling view models (the message list, collected shops, shop search) do not build. They import a `v` type from `androidx.lifecycle` and publish results through a method named `n`, and neither name is recognisable as the Lifecycle API. The shop-type list, like the others, should be exposed as ordinary observable LiveData of `DataResult` and updated safely from the background request, so screens can observe it. The observed statuses and the type cache update on success must stay as they are.

Today `shopTypes` is declared as `v<DataResult<ShopTypeListWrap?>>()`, and every callback of the `BaseObserver` in `fetchAllTypes` calls `shopTypes.n(...)`. `onFailure` sends a fail result with code and message, `onNetworkError` sends noNet, `onComplete` sends loading, and `onSuccess` first writes `wrap?.merchantCateList` into `ShopTypeCache` and then sends success. What `v` and `n` mean is unclear, and they probably do not resolve against the lifecycle library. So I declare the field as `MutableLiveData` and send each result with `postValue`. The work runs inside `launchIO`, so the callbacks probably arrive off the main thread. `setValue` would throw there, while `postValue` can be called from any thread. I keep the order in `onSuccess` so the cache is filled before observers see success, and I leave every emitted status unchanged.

The same replacement is needed in `MyMsgViewModel`, `CollectShopViewModel`, `SearchShopViewModel`, and any other class that still uses `v` or `n`. I need to look at how `postValue` coalescing interacts with the success result followed by loading from `onComplete`, because values posted before the main thread runs collapse into the last one. A test with an instant task executor and a fake observer should check that `shopTypes` carries the success wrap, and that `ShopTypeCache` holds the list after success and is not written on failure.